Several Android version checks in the push and receiver code compare Build.VERSION.SDK_INT against raw integers such as 23, 26 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use named version codes instead, with no change in behavior.

In Push.notify the code creates a notification channel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. Otherwise it uses the plain builder. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both thresholds are bare literals, so a reader has to remember which release each one means. I am replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. The comparisons stay as greater-than-or-equal, so every branch fires on exactly the same devices. Those constants equal 26 and 23, and lint recognizes them for API-level checks.

The same pattern exists elsewhere. AdReceiver and PackageReceiver gate registerReceiver with RECEIVER_NOT_EXPORTED behind SDK_INT >= 33, and that becomes TIRAMISU. Other literal SDK_INT comparisons in the project probably still need a look. Nothing behavioral changes, so there is no new test logic. At most, an existing test should confirm that the channel, the FLAG_IMMUTABLE flag and the receiver registration paths still switch at the same API levels.